The dp facade still exposes Compose's Dp under an extra alias, wY, alongside Dp, DpUnits and Dimensions. Call sites mix wY.l(...) and Dp.l(...) for the same conversion, which makes the UI code harder to read and search. Every dp value should go through the Dp name, and the wY alias should be retired.

In the transliteration output preview lambda, the box modifier gets a 50 dp size through wY.l(50). The facade comment lists wY as one more name for Compose's Dp, where a dp is a raw float. So wY.l and Dp.l give the same value, and wY only adds a second spelling. Since I'm dropping wY from the facade, every caller has to move to Dp, or it stops compiling. That includes this preview, the icon builders, the padding lambdas, DialogTokens, the MD1 corner helper, and OutputMenu1Kt's wY.x.c(). I rename rather than keep wY as a deprecated alias, because an alias would let the mix creep back.

The argument stays 50, and the surrounding size and background calls are untouched, so layout should not change. Files beyond these still need a look for leftover wY references. The build is the real check: nothing should still resolve wY. A preview or snapshot of this box should still measure 50 dp.